The delete confirmation for balance data compares the dialog's result against a bare 0 and needs a comment to explain that 0 means "yes". It should state its intent directly, in line with the wider move away from magic numbers in alignment arguments.

In the delete handler, after checking `stichtag`, the code asks via `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` whether the balance data should really be deleted. It returns early when `x!=0`. That works, because `YES_OPTION` is 0 and both "No" and closing the dialog give other values. But the reader has to rely on a comment to know that. Alongside this, other places are replacing raw alignment integers like 1 and 2 with named `fReport` constants, so a raw 0 here stands out.

I compare against `JOptionPane.YES_OPTION` instead. The comment can then drop the explanation of the numeric value and keep only the behaviour it describes: "No" and closing the dialog both cancel. Behaviour stays the same, since the constant is that same 0. I don't invert the test to check for `NO_OPTION`, because closing the dialog would then fall through and delete. A test should confirm that only a "yes" answer proceeds to the DELETE, and that "no" or closing the dialog leaves the rows intact.